The new image-text publisher (the screen behind 发布 → 新图文) no longer builds against the current shared modules. The topic editor, image preview fragment, drag helper, tag dialog, vote dialog, permission and keyboard utilities, network API and image compressor have all changed how they are called, so the screen can't be reached from the main screen. I want it building again with the same behaviour: an empty post is refused with its message, and a text with an album picture and a topic is published and shows both on its page. The video publisher needs the same catch-up.

Right now the activity calls the surrounding code in the old style. It uses Java-style setters such as setForumTopicEditorListener, setOnTouchEvent on the image recycler, setPictureBeans on myItemTouchHelperCallBack and setSelectedTagList on the tag dialog. It reads getter-backed properties such as data.imageUrl, topicEditor.hasChooseTopicIds and NetApiInstance.netApi.contentComponentToken. It calls utilities by names that have since changed: Util.showKeyboard, Util.hideSoftInput, PermissionsUtils.checkPermission and ImageUtils.compress. Those modules have probably moved between Java and Kotlin or been renamed, so every one of these call sites now fails to resolve. This is a call-site catch-up, not a behaviour change.

I'm going with the new shapes as they are rather than adding compatibility shims to the libraries. The shims would keep two spellings of every API alive, and the new link publisher already uses the new forms. So the changes are these. Listeners and the picture list become property assignments. ImagePreViewFragment now takes setCurrentIndex and setData. The permission check becomes getPermissionStatus, still compared against 0. Keyboard handling uses showSoftInput and hideViewKeyboard. Compression goes through compressImage. TagSelectCallback is now an interface, so the object expression loses its constructor call. SelectVoteDialog.showSelectVoteDialog now seems to be an extension on the activity declared inside the object, so I call it inside with(SelectVoteDialog) with the activity as receiver. toastTop likewise becomes an extension on the message string.

A few call sites need more than a rename. setData wants an ArrayList of non-null strings, so I build it with mapNotNull over getImageUrl(). If a picture bean ever has a null URL, the preview list would be shorter than imagePathData, and currentIndex could point at the wrong image. Upload beans are normally given a path before they reach the list, but I should check that. The publish request now wants a mutable tag list, so selectedTagList?.toMutableList() hands it a copy, and null stays null. The publish-type request is now netApi.s(); the name is unclear, but it is what the API exposes for that call. Inside the re-edit component token callback, I pass mViewBinding instead of the initView parameter binding, so the closure always gets the activity's live binding.

The unused publishTagAdapter field and its import go away here and in the video publisher. Nothing in this screen reads the field, and keeping the import only ties the file to an adapter it doesn't use. The video publisher gets the same treatment for its shared calls. It needs getOldSelectTopicText(), ForumTagData.isSelect, Constant.isDebug, getActivityComponentAuth and the with(SelectVoteDialog) form. Any other caller of these renamed APIs probably needs the same pass, and I still need to check that.

Behaviour that has to stay put includes the following. The toolbar hides on the first finger-down in the scroll view and the recycler. The keyboard reopens on finger-up in the editor. Deleting the last image re-runs topButtonControl. The vote dialog gets the current component only while clShowVote is visible and there is no reEditActivityDetailError. Compression still stops at the first two picked images when more are picked than slots remain. Keyboard hiding in onPause still goes through the editor view.

The test should start from the main screen and open 新图文 through its route. With nothing written or picked, it should check the refusal message. Then it should write text, pick a picture from the device album so it goes through the app's uploader, and add a topic with the topic editor. It should assert that the stored post belongs to the author and has postType 4, and that its page shows both the picture and the topic. Running it for two posts checks that the state left by the first publish doesn't leak into the second.